The correspondence address change sheet should label its save action with the same text as the fragment's apply button, which differs between an update request and a new request. Today the fragment keeps no record of that text, so the sheet cannot pick it up. The fragment also refers to binding helpers through imports that do not resolve and must be corrected.

Right now the binding code chooses between two strings for `binding.applyBtn.text`. It then calls `getString` a second time with the same id and throws the result away, so the label exists only on the button. The sheet's save action reads the text from `CorrespondenceAddressChangeRequestFragment`, so the fragment needs a nullable `saveButtonText` property next to `addressTypeKey` and `addressTypeLabel`. Both branches of the binding code must then assign it instead of discarding the string. I prefer storing the string to having the sheet read the button's text, because the sheet configures its action from the fragment and should not depend on the view binding.

While I'm in this file, the imports `bindings.FieldBindingAction` and `cardprofile.BindingActions` point at nothing usable. I'll alias the real classes, `GeneratedFragmentComponent` and `CardProfileActions`. `BUSINESS_ADDRESS_BINDING` then becomes `Variant11`, which is an unclear name. I still need to confirm that it is the business-address binding.

The sheet reads the value once, when it configures the action. If that happens before the binding runs, the property is still null, so the call order needs checking. A test should cover both branches and assert that the stored text equals the apply button's text.